In this data-binding class, the URL and caption values go into each other's fields. setUrl writes into mTitle and setCaption writes into mUrl, and the binding that sets the label's text reads mTitle. Each setter should store its value in the field that matches its name, and the label should still show the URL.

Right now setUrl stores its argument in mTitle and sets dirty bit 1. setCaption stores into mUrl and touches no dirty flags. executeBindings copies mTitle into a local named Url and, when the dirty flags match mask 5, pushes it into label through TextViewBindingAdapter.setText. The label shows the URL only because both sides use the same wrong field. The crossing is invisible from the label, but anything that reads mUrl or mTitle elsewhere, probably in WebViewBinding7 or its callers, gets the caption where it expects the URL, and the reverse.

Swapping only the setters would break the label, so executeBindings has to read mUrl as well. The comment in setUrl needs to name the new field. A test should call setUrl and setCaption with different strings, then check that the label shows the URL, that mUrl holds the URL and that mTitle holds the caption. Whether setCaption should also mark something dirty is a separate question, and I leave it alone.